The private WeeklyLeaderboardPage composable has fallen out of step with WeeklyLeaderboardPageContent and the surrounding scaffold. The content composable's parameters were renamed, it now expects the my-rank offset and data as a State it reads through .value, and the interval-change callback passes a non-null MyLeaderboardRO. The page still calls it with the old names and types, so the leaderboard screen probably no longer builds. The page needs to call the current API again without changing what the screen shows or how it behaves.

Right now the page passes paddingValue, listState, onClickTradeNow, topRanks, drawerHeight, plusAlphaRate and a plain myRankInfoWithOffset into WeeklyLeaderboardPageContent. The content side now takes values, lazyListState, onClickTradeNowAction, lazyColumnHeight, myLeaderboardHeight and vipBannerHeight. It also reads myLeaderboardOffsetAndData.value.first for the y offset of the rank-change chip and .value.second for the ranking itself. The page's own names don't always describe the same thing as the new ones (plusAlphaRate feeding vipBannerHeight is unclear to me). So I'll map them by what the content does with each value, topRanks to lazyColumnHeight and drawerHeight to myLeaderboardHeight, and check each against its use before relying on it.

For the offset pair I'll wrap myRankInfoWithOffset in rememberUpdatedState at the call site. That gives the content a State that always holds the latest value, and the .value reads happen inside the content where they're used. The other option is to push a derivedStateOf further up, but that would change how myRankInfoWithOffset is computed, and I'd rather keep this a call-site fix. When the second element is null, the content simply skips the chip, so the nullable ranking case still works.

The onIntervalTypeChanged parameter on the page narrows from MyLeaderboardRO? to MyLeaderboardRO to match what the content now passes. The callers that supply this lambda probably need a look so none of them still handles a null. The split = false argument on the scaffold also goes. I should confirm the scaffold's default gives the same layout, since otherwise the content's padding could shift. A UI test should check that switching tabs fires the callback with the interval and its leaderboard. It should also check that the my-rank chip sits at the offset from the state, and that the bottom my-rank panel shows only when the selected interval has an entry in myLeaderboardMap.